Shared-preference keys are typed as bare string literals across the app. The news list adapter, for example, reads the font-size setting with the literal "textSize". A typo in one place silently breaks the link between where a setting is saved and where it is read. The keys should come from one shared definition so readers and writers cannot drift apart.

Today NewsListAdapter.initTitleSize calls SPUtils.getInfoSP(context, "textSize") and maps the result to a title size. An empty value gives px2sp(context,23) * 1.35f, and "90" is treated as the small font. Whatever screen writes this setting has to spell "textSize" the same way, and nothing enforces that. DragGridViewAdapter has the same problem with "key_news_type_default" and "key_news_type_other". I'll point the read at KeyConstants.TEXTSIZE in com.orange.scc.common and add the import. I'm not adding a local private constant in the adapter, because that would only move the duplication around.

The important edge case is the value. TEXTSIZE must resolve to exactly "textSize", or preferences users already have saved stop being found. They would then fall back to the default size, and nothing would flag it. Whoever writes this preference should probably use the same constant too, and that still needs a look. A test should store a value under "textSize" and check that the adapter still picks up the size mapped from it.